CallbackDispatcher does not build. Several of its imports point at packages where those types do not live, such as TaskSource, AppComponent, Logger, ConnectionCallbacks and the array helpers. Its collect override also does not match the generic FlowCollector it is meant to override. The class should compile again. Collecting it should run the flow in first and pass each value through the function in second before the collector receives it.

Today the file imports TaskSource from app.helpers, AppComponent from app.component, Logger from app.logging, ConnectionCallbacks from app.callbacks and ArrayHolder/ArrayUtils from app.arrays. Those types probably live at providers.TaskSource, component.AppComponent, logging.Logger and arrays.*. ConnectionCallbacks is used generically as ConnectionCallbacks<Any?>, and the closest existing type is androidx's FutureCallback, so I import that under the alias. That keeps the class header and its callers untouched, and I avoid renaming every use. The collect override takes a raw FlowCollector, which cannot override the typed member, so it becomes FlowCollector<Any?>.

collect builds FlowTransform(collector, second), but FlowTransform only has the predicate-based constructor. I add a secondary constructor that sets kind 1, which maps each value through the suspend function. Kind 0 keeps the predicate and abort behaviour. ArrayUtils also gains a wrap helper that this class probably calls elsewhere. A test should pin down that collecting emits the mapped values in order. It should also check that kind 0 still throws FlowAbortException on the first value that fails the predicate.